The view models should share one common base that gives every screen the same coroutine scope on the main thread and the same progress flag for the loading indicator. The "More" screen's view model should use it, and should keep reusing socials already cached in AppStoreData instead of fetching them again.

Right now MoreViewModel reaches its coroutine scope through getScope() and the shared loading flag through getProgress(), and it reads the cache through the AppStoreData.socials property. The reworked base exposes scope, a MainScope, and progress as plain properties, so every launch and every Loading update moves to those properties. A MainScope keeps AppToast calls on the main thread. The cache is now read through AppStoreData.getSocials(). The logic stays as it is: a non-null cache is copied into socialList after a short delay, and a null cache triggers a repository fetch that stores the result.

I am widening socialList to MutableState<List<ResponseSocialsDto>?>. The data arriving in ResultModel.Success is probably nullable now, and ProfileViewModel's username, firstName and lastName states become nullable for a similar reason. The screen that reads socialList still needs a look, so that it handles null as well as an empty list. A test should check two cases: with a populated cache, init fills socialList without calling the repository; with an empty cache, one fetch stores the data and Loading toggles progress.